Test Proxy blames the Oracle domain exclusion (message 53) for any failed host that the proxy exceptions send direct, even when a different pattern exempted it. A user who lists their own exclusions gets told the Oracle exclusion is at fault when it isn't. Only hosts that fall under that exclusion, with the exclusion actually in the list, should get message 53. Other exempt hosts should get the ordinary failure message and keep the real connection error as the cause. The tests must not depend on real name lookups.

Right now HttpPing picks summary 53 whenever `exempt` is true, whatever pattern made the host exempt. The existing test, failureOfAHostExemptFromTheProxy, pins exactly that: it uses a `local*` pattern against localhost and expects 53. That is the wrong behaviour, so the test has to flip. I'm narrowing the 53 branch to hosts the Oracle domain pattern matches, and only when that pattern is really among the exceptions. I check the exceptions list for the pattern instead of just matching the host against it, so that removing it from the list also removes the blame. I'm also skipping the 407 proxy-auth branch for exempt hosts, since a direct request never talked to the proxy.

The test needs two real-looking names, the Oracle one and a second one caught by a separate pattern, and both must resolve to this machine so a closed local port gives a quick connection refusal. I can't rely on DNS, so I point `jdk.net.hosts.file` at a temp hosts file. That has to happen before the resolver first reads the property, which is probably why it belongs in a static initializer ahead of the `@BeforeAll` that starts the servers. `@TempDir` isn't ready that early, so I use `Files.createTempFile` with delete-on-exit.

The test should pin three things on the same closed port. The Oracle-domain host gets 53. The host exempted by the other pattern gets 47. The second failure's cause is a `ConnectException`, which shows the real error comes through instead of a vague response code.